Several string transformations go through the helper `e49.N`, whose name says nothing about what it does, so readers have to look it up. One place is the tab-separated serialization of content lines. These calls should use the standard Kotlin string replacement, so the intent is obvious and the output stays exactly the same.

In `RowMapperLibraryCopies`, the content-line case builds `id \t title \t content`. It strips tabs and newlines from the title, turning them into spaces. In the content, it turns tabs into spaces and newlines into a literal `\n`. All of this goes through nested `e49.N(str, old, new)` calls. The comment describes these as removing tabs and newlines so each line keeps exactly three tab-separated fields. I'll switch to `StringsKt.replace(str, old, new, false)`, passing `ignoreCase = false` explicitly so that plain, case-sensitive replacement is spelled out at the call site. That also needs a `kotlin.text.StringsKt` import. The order of the nesting matters and stays the same: tabs first, then newlines. Since `"\\n"` contains no tab, the order only matters for keeping the code faithful, not for the result.

The same substitution applies elsewhere: the metric-name prettifier, the quote/backslash escaper, and `e49.J` → `StringsKt.equals` in the search matcher. I should grep for any remaining `e49` uses. A test should pin a content line whose title and content contain both `\t` and `\n`, and check that the result has exactly three fields and that content newlines come out as the literal `\n`.